Notification IDs and handler message codes are hard-coded as bare integers in many places. The notification ID range (1000–1014) must match between the code that hands out IDs and the code that cancels them, but nothing ties them together. These values should be defined once and shared.

In NotificationHelper, the ID allocator reads Key_NotifyID with a default of 1000. It wraps to 1000 once the value reaches 1015, then stores id + 1. BaseRealtimeMatchActivity cancels IDs with a loop from 1000 up to but not including 1015. Both places repeat the same literals. If either range changes alone, the activity stops clearing some notifications. Other files embed handler codes such as 1312180839, 1503111547 and 20160302 the same way, so a typo there would go unnoticed.

I'm moving the bounds into WebConfig as minNotifyID and maxNotifyID, and pointing both the allocator and the cancel loop at them. Both sides keep the exclusive upper bound, so the cycle of 15 IDs stays intact. The message codes move into WebConfig at the same time. A test should check that stored 1014 returns 1014, that stored 1015 returns the minimum, and that the cancel loop covers exactly what the allocator can return.